The road map screen needs the driver's location as an RxJava stream so it can combine it with the road map and draw the driver's bubble showing the next action's label. The existing location-update callback cannot act as the source of such a stream, so the map fragment has no location stream to build on.

TaskCallback implements several callback interfaces and routes them through switches keyed by a shared number set in the constructors. It already has onLocationUpdate(we.j_2), which does the location work I need. The simplest source for the fragment's stream is to let TaskCallback also implement io.reactivex.ObservableOnSubscribe<Location> and forward the emitter to onLocationUpdate. A separate adapter class would duplicate logic that already lives here, and this keeps the location stream in the same callback object the fragment already wires up.

The forwarding casts the emitter to we.j_2. I expect the stream to hand in a we.j_2, but I still need to check where the observable is created. Any other emitter fails with ClassCastException. Alongside this, BaseMapFragment's subscription becomes a @JvmField so Java code can reach it as a field. RoadMapUseCase gains default alias methods for the screen. A mapper builds the bubble, or AmountModel.EMPTY when the location is Location.NULL or there are no steps. A test should confirm that subscribing reaches onLocationUpdate and that the mapper returns EMPTY in both empty cases.